When a Robolectric test leaves an activity alive, its Compose recomposer keeps waiting for frames that never arrive after the looper reset. Every Compose test that runs afterwards in the same process then fails to reach idle and hangs or fails. The test rule's teardown should leave no live activities behind, so that one test cannot break the Compose tests that follow it.

Right now `AppRule.after()` only stops the `ApiServer`. Activities that the app launched and a test built through Robolectric, or that some rule forgot to close, stay alive past the end of the test. Their compositions keep recomposers that wait on frame callbacks. Robolectric resets the looper between tests and drops those frames, so the recomposers never settle. Compose's idling checks in later tests then never see an idle state. The fix belongs in teardown, before the server stops, and it should work no matter which test or rule created the activity.

I plan to ask `ActivityLifecycleMonitorRegistry` which activities sit in each lifecycle stage and move each one properly through pause, stop and destroy using the instrumentation's `callActivityOn*` methods. A bare destroy would skip callbacks the framework expects. Resumed activities need pause, stop and destroy. Paused, started and restarted ones need stop and destroy. Stopped and created ones need only destroy. Afterwards I idle the main looper so the destruction and disposal of the compositions actually run. A test should probably start an activity with a Compose UI, leave it open, and then check that a later Compose test still reaches idle.